Several methods carry numeric suffixes that mean nothing: startScan2 in the scan detail activity, start3 in AlbumPresenter2, doPoke2 in FaceTapController. There is no startScan, start or doPoke beside them for the suffix to tell them apart from. The names mislead readers. They should carry plain names, with behaviour unchanged.

In ScanPrivacyDetailAc the private startScan2 starts the quick-scan controller when isQuickScan is set and takes the other path otherwise. It has two callers. One is the resume-like branch that runs when isScanning is true. The other is the toggle handler that flips between pauseScan and starting. Neither caller needs the "2". It only suggests a sibling method that does not exist, so I am renaming it to startScan and pointing both callers at the new name. The new name pairs naturally with pauseScan.

I am doing the same cleanup in two other places. AlbumPresenter2.start3 becomes start, and that means updating its own internal call and the call in TxtPhotosActivity. FaceTapController.doPoke2 becomes doPoke, with both call sites updated. Since startScan2 and doPoke2 are private, the compiler will catch any call I miss. For start3 I should search the whole project, because other activities may still call it. No behaviour changes, so a successful build plus a quick check that scanning still starts and pauses is enough.